The application class does not compile. Several of its imports point at packages where those classes do not live: the analytics logger, the time formatter and the message builder. It names the lifecycle event type with a `$` form that Java source cannot use. It registers itself with the process lifecycle through short, unclear member names rather than the public API. It also builds the push message handler with the wrong argument. Other code reaches the tracked foreground activity through several field names that App does not have. The app needs to build again, with its foreground and background hooks still firing.

Right now App pulls in `AnalyticsLogger`, `TimeFormat` and `MessageBuilder` from packages that are not where those classes are. It annotates `onMoveToBackground` and `onMoveToForeground` with `Lifecycle$Event`, which is not a name Java source can refer to. It subscribes through `ProcessLifecycleOwner.i.f.a(this)`, which does not match the public lifecycle API. So the class cannot compile, and if those names did resolve, the observer registration would still be unclear.

The fix for the lifecycle part is to use the real API. That means `Lifecycle.Event.ON_START` and `ON_STOP` on the handlers, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` at the end of `onCreate`. `App_LifecycleAdapter` has to match, because it dispatches these two events. It becomes a proper `GeneratedAdapter` with the four-argument `callMethods` and uses `MethodCallsLogger.approveCall(name, 1)`. Otherwise the adapter and App disagree on the event type. I point the imports at `app.analytics`, `util` and `app.splitter`, and leave `tools.ResultHolder` where it is.

The push setup currently passes the shared preferences to `MessageHandler`. The handler wants the context instead, and `pushManager.context` is already the value the following `instanceof Application` check reads, so I pass that. I should confirm that `context` is assigned before this point. If it can be null there, the handler would get null rather than failing at compile time.

Other callers refer to the tracked activity monitor as `adapter`, `activityRef` or `lifecycleMonitor`. I could rename every caller, but other code expects these names. Final aliases of type `CropThread` that point at `lifecycleCallbacks` are simpler, and they keep one tracker instead of several. One edge case matters here. Instance field initializers run after the superclass constructor. If `lifecycleCallbacks` is only set later, for example in `ActivityApplication.onCreate`, the aliases would stay null forever. I need to check where `lifecycleCallbacks` is assigned before relying on this. The tracker sets `currentActivity` on pre-start, start and resume, and clears it on stop or destroy, so `onMoveToForeground` should see the starting activity. That code still returns early when the launch was already checked or the activity is null.

For tests, I would drive ON_STOP and check that `AppInfo.INSTANCE.launchChecked` goes false. I would drive ON_START and check that `onMoveToForeground` runs through the adapter, both with and without a logger. The test should also assert that `adapter`, `activityRef` and `lifecycleMonitor` are the same instance as `lifecycleCallbacks` and are non-null after the application is created. A build check alone catches the import and API fixes.